On the audio player screen, the binding field for the LinearLayout that sets the current audio as the ringtone is called `layoutPlayer`. The name says nothing about what the view does, so the activity and tests read as if they click "the player". Callers should reach this view through a name that says it sets the ringtone, and the click behaviour must stay exactly as it is.

Today AudioPlayerBinding exposes a public final LinearLayout `layoutPlayer`, set from a constructor parameter of the same name that sits between `toolbarBinding` and `flBannerAd`. AudioPlayActivity takes that field and attaches a RingtoneClickListener to it. The player tests call performClick on it to drive the ringtone flow. I will rename the field and the constructor parameter to `btnSetRingtone` and keep the parameter's type and position. That way the concrete binding that calls this constructor with positional casts probably needs no reordering, though I still need to check it. Adding a second alias field would keep two names for one view, so I will not do that.

Every reference has to move together: the activity's listener wiring and the three PlayerJobTest cases (the ringtone-set case, the refused media row, and the write-settings permission sheet). The layout's view id and the impl's slot mapping still need a look, so the generated id and the field name stay consistent. The tests should pin that clicking `btnSetRingtone` still sets the ringtone, still shows "Ringtone not set" when insert fails, and still opens the permission sheet.